The mod's namespace, "jornadas-ultraspace", is hardcoded as a string literal in every identifier across the codebase: biomes, models, sounds, payloads, entities, features and textures. The mod ID should be defined in one place so renaming or reusing it cannot leave stray mismatched namespaces.

Right now UltraspaceDimensionEffects builds its THICK_FOG_BIOMES list with class_2960.method_60655("jornadas-ultraspace", ...) for ultra_deep_sea and ultra_ruin. The same literal is repeated in the wormhole model layer, entity and textures, the sound ID, the network payload IDs, the armor id() helpers and the egg feature. If the namespace ever changes, or if one copy is mistyped, the fog lookup quietly stops matching its biomes and nothing complains. Since the build already knows the mod ID, I'll reference the generated BuildConfig.MOD_ID everywhere instead of a string or a hand-written constant that could drift from the build metadata.

Each file only needs the import and the argument swapped. The paths stay the same, so the resulting identifiers are unchanged as long as MOD_ID equals "jornadas-ultraspace". I still need to check that the build config actually generates that value and that it matches fabric.mod.json and the resource folder names. A useful test would assert that MOD_ID equals the namespace of the bundled assets, and that a thick-fog biome ID resolves to a registered biome.